Our instrumented tests keep re-implementing the same depth-first walk over a view tree. It appears in the shared test support class's text and EditText lookups and in private helpers in several test classes (member home, store list, member card, my coupon). Each copy finds some view or checks for one. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to search a view hierarchy in layout order, with every test using it.

Today `find` in the test support class recurses through children and returns the first TextView whose text equals the argument. `firstEditText` is the same recursion with an instanceof check. Test classes carry near-identical copies: `findText`, `findProgressBar`, the radio-button `check`, `showsBitmap` and `codeBitmap`. All of them visit the view itself first and then its children in index order, and stop at the first hit. The shared part is the traversal. Only the condition differs. So I'll add a predicate-taking `first(View, Predicate<View>)` that keeps exactly that pre-order, first-match behaviour. I'll then rebuild `find` and `firstEditText` on it, leaving their signatures as they are, so current callers don't change. Giving each caller its own visitor or adding more typed finders would keep the spread going.

Callers whose old helpers did work after a match need care. `check` must click the found RadioButton and report whether one existed. `showsBitmap` used to test the drawable only on a matching ImageView, and when that drawable was not a BitmapDrawable the search went on to later views. `first` stops at the first view with the id that is an ImageView and shown, then checks its drawable, so a later matching ImageView with a bitmap no longer counts. `codeBitmap` has to put the bitmap-width condition inside the predicate so it keeps skipping 1-pixel bitmaps. The existing tests passing unchanged is the check here.